The request in PhoneCodeVM that sends a phone verification code is started in a global scope, so it keeps running after the screen and its ViewModel are gone. The request should be tied to the ViewModel's lifetime and cancelled with it, so no work or result outlives the screen.

PhoneCodeVM builds the encrypted params for sendCodeV2, including voice when it is non-empty, ty_ticket and ty_rand_str. It then launches the call in GlobalScope with the `exception` handler and posts the result to sendCodeLiveData. GlobalScope has no link to the ViewModel. If the user leaves before the response arrives, the coroutine still runs and writes to LiveData that no one observes. It also holds the ViewModel in memory until it finishes. The fix is to launch in viewModelScope, which is cancelled in onCleared, and to drop the GlobalScope import. `launch` is still needed, and I will keep the same `exception` handler.

viewModelScope normally dispatches on Main. I will keep postValue anyway, because it works from any thread and depends on nothing about which dispatcher sendCodeV2 switches to. The comment needs rewording, and it will still note that loading is never set here. Otherwise the behaviour stays the same. A test should check that clearing the ViewModel cancels a pending send, so sendCodeLiveData gets no value. It should also check that a normal response still reaches sendCodeLiveData.